The count badges on the My Products screen do not show the number of active and archived products. The collector writes these counts to timeText and endText, which are view names from another layout. The badges should show each count when it is above zero and be hidden when it is zero.

Right now StateCollector, in its first branch, reads the ACTIVE and ARCHIVE entries from counts, defaulting each to 0. It then sets the visibility and text of binding.timeText and binding2.endText. Those names come from the EditStoryBinding type that MyProductsFragment still declares. That binding is bound to the fragment_my_cars layout, so the fields do not match the counters on this screen. The fragment is moving to FragmentMyCarsBinding, with views such as statusRow, activeButton, archiveButton and filterBadge. This collector has to follow, or it stops compiling once the binding type changes.

I'll point the active count at activeCount and the archive count at archiveCount. The VISIBLE/GONE rule for counts above zero, the text, and the fragment.binding!! access all stay as they are. The other branches of this collector, and sibling collectors, probably still reference old field names and need a look. A test should check that a zero count hides the badge and a positive count shows it with the right number.